The push history screen has three tabs (system, user, enterprise), each backed by a fragment in the same container. When the activity is recreated, for example after rotation or after the process is killed and restored, the old fragments come back and a new system fragment is added on top of them. Switching tabs then adds more new fragments, so lists overlap or stack. After recreation the screen should reuse the fragments it already has, never hold duplicates, and open on the system tab with only that tab's content visible.

Right now onCreate always builds a new SysPushHistoryFragment and adds it to R.id.myframe without a tag. The userFragment and entFragment fields start out null and are only filled in lazily inside onClick. On a fresh start this works. On recreation, though, the FragmentManager has already restored the fragments from the previous instance into the container, and the activity knows nothing about them. It adds a second system fragment, and the first tab switch adds a second user fragment and a second enterprise fragment, because the fields are null again. The restored copies stay in the container without being managed, so nothing ever hides them.

The fix is to give each fragment a stable tag when it is added. That means the add in onCreate and the four lazy adds in the user and enterprise branches of onClick. In onCreate I look all three up with findFragmentByTag before creating anything. If the system fragment is not found, this is a fresh start, and I add it as before, now with a tag. If it is found, the state was restored. In that case I route through onClick(system_recommend) instead of trying to rebuild the show/hide state myself. That reuses the existing tab-switching path, so visibility and probably the tab styling end up consistent with what a user click on the system tab would produce. I prefer that over keeping a separate record of the selected tab. I also prefer it over the simple check on savedInstanceState, because looking up by tag hands me the actual instances I need in the fields.

There are edge cases to look at. After a restore, the user or enterprise fragment may legitimately be null if that tab was never opened. So I need to check that the system branch of onClick does not call hide on a null userFragment or entFragment. The user and enterprise branches guard against this by creating any missing fragment first, but I still need to confirm the system branch does the same. The existing comment also warns that commitAllowingStateLoss can drop the system fragment on restore. In that case the null check treats it as a fresh start, while restored user or enterprise fragments could still be visible alongside the new one. That deserves a look while I'm here.

A test should recreate the activity, for example through rotation or with activities not kept, and then check three things. First, the FragmentManager holds exactly one fragment per tag. Second, only the system fragment is visible. Third, switching to the user and enterprise tabs after recreation shows the reused instances and adds no new ones.